In the component list, a photo component only shows the photos it already has. Engineers can delete a photo or retry a failed upload, but they cannot take a new photo from this screen. They should be able to add photos through the hybrid capture screen, and what they capture should be uploaded to the component. Mutable components need this; read-only ones must not offer it. Separately, a selection component configured as a drop-down is drawn as a radio list here, while the dynamic form shows it as the app's drop-down field. The two screens should look and behave the same.

Today the UI factory passes `content = null` to AssetsCollapsingGrid for a photo component. The grid's add slot is therefore empty. The removal and retry callbacks are already wired, and removal is gated on `row.component.isMutable`. Every SELECTION answer, whatever its widget type, is drawn as a label `Text` followed by the radio-style option list. In that list a tap on the already-chosen option reports false and the choice stays.

For adding photos, I fill the grid's content slot with a compact `ButtonItem` labelled by a new `component_add_photo` string. It sends a new event carrying the component id. It is gated on `isMutable` in the same way `onRemove` is, so a locked component keeps a null slot and shows no button. The UI only emits the event. The presenter handles navigation, probably through an answering navigator to CircuitHybridImageCaptureScreen, and uploads the returned photos with UploadComponentMediaUseCase. That keeps the UI consistent with the other photo actions. The header comment should say that the add-photo button sits in the grid's content slot and opens the hybrid capture screen.

For drop-downs, the row already carries `widgetType`, so I branch on `UiWidgetType.SELECTION_DROP_DOWN` and render `DropDownInput.Selection`, the same component the form uses. Its data is the first entry of `selectionsStr`. Its selections map is built from each option's `valueStr` to its `label`. The label goes into the field itself, so I skip the separate `Text` in this branch. `isRequired` comes from `valueField?.mandatory`, and `showError` comes from `row.missing`, which keeps the empty-mandatory marking. The change callback receives an untyped value, so I cast it to String and send AnswerSelections with a single-element list. A null or non-string value sends nothing. The existing radio branch stays as the else case for other selection widgets. I could have added a separate AnswerKind instead, but widgetType already exists and branching on it keeps the answer kind about the data.

Edge cases: a component with no current selection passes null data, and the drop-down has to cope with that. Options whose labels duplicate are fine because the map is keyed by value. If two options share a `valueStr`, `associate` keeps only the last one, which probably matches how the form builds its map. `enabled` is still applied, so locked rows can't change their value.

Tests should pin down several things. A mutable photo component shows the add button and a read-only one doesn't. Tapping the button sends AddPhoto with the component's id. A drop-down selection renders the drop-down with its current value, and choosing an option sends AnswerSelections with exactly that one value. A mandatory empty drop-down shows as an error. On the presenter side, photos returned from capture should reach the upload use case.